The inventory manager and several neighbouring classes (challenge repository, Google Play economy repository, service callback, challenge opt-in callback) depend on a set of small helper classes in the com.meldelix.wwf2.free package. These helpers have unclear names and awkward lambdaFactory$ factories, and they keep the app code tied to that package. Everything should build and behave the same without that package. Item uses should still deduct and then notify the server. Errors should still be logged. Profile-frame updates should still reach the server. The inventory manager should also use the repository's normal quantity lookup.

Right now InventoryManager.useInventoryItem reads the quantity observable for the item key. It then flatMaps through DeductUsesFunc.lambdaFactory$ and RequestUseFunc.lambdaFactory$. requestInventoryItemUse maps the server response through HandleUseResponseFunc and hooks errors through HandleUseErrorAction. The retry loop for pending uses logs failures via CaughtExceptionAction, and profile updates are scheduled with a ProfileUpdateTask imported from the same package. Each of the first four helpers only forwards to a public static method that already lives in this class: deductInventoryItemUses, requestInventoryItemUse, handleUseResponse and handleUseError. The indirection adds nothing, and it is the only reason this file imports com.meldelix.wwf2.free at all.

I'll replace each factory call with an inline lambda that calls the matching static method with the same arguments. The static methods return raw Observable, so the lambdas inside flatMap need an explicit cast to Observable<Boolean> for RxJava's generic flatMap to infer correctly. The second flatMap ignores the boolean from the deduct step, just as the helper-driven chain did, so the ordering of "deduct, then request" is unchanged. For the pending-use retry, a method reference to exceptionLogger::caughtException is the direct equivalent. That probably matches the Action1<Throwable> shape doOnError expects, but I should confirm that signature on ExceptionLogger. I could have kept the helpers and moved them into this package. Inline lambdas are clearer, though, and the sibling files get the same treatment, so I'm staying consistent.

ProfileUpdateTask is a real class with state rather than a one-line forwarder, so it moves into InventoryManager as a nested TimerTask. It holds the snid, account id, profile fields and values. run() calls ProfilesController.getInstance().setProfileInfo with CurrentThread. This file already imports com.meldelix.wwf3.base.remoteservice.ThreadMode, so the pbr ThreadMode has to be written fully qualified to avoid a clash. I also need a TimerTask import. The constructor keeps its InventoryManager first parameter so existing `new ProfileUpdateTask(this, ...)` call sites compile unchanged. The parameter isn't used, and since the nested class isn't static it already has the outer instance. That's harmless, and I'm leaving it rather than changing the callers now.

Separately, the quantity check calls repository.getStoredQuantity(key). The repository's lookup is probably named getQuantity, so I'll switch to that and keep the ModelObjectNotFoundException catch. That keeps a missing row counting as zero, so any positive request still throws InsufficientInventoryException. I'll need to check that getQuantity throws the same exception on a missing row. Otherwise the zero fallback silently stops applying.

Other files have to move in step. ChallengeRepository needs lambdas for its filter, parse, map and subscribe steps, and it dispatches GRANT_BADGE as a ParametizedEvent<Long>. EconomyGooglePlayRepository needs lambdas in its validation chain. WFServiceCallback gets its own nested ClientVersionHeaders, and ChallengeRepositoryOptInCallback posts plain lambdas. After that, a project-wide search for the wwf2.free package should come up empty before I remove it.

Tests should pin down three things in useInventoryItem. A sufficient quantity deducts and then calls repository.useInventoryItem. A server error reaches handleUseError. A missing quantity row with a positive request throws InsufficientInventoryException. For the pending resend, an erroring use should be passed to exceptionLogger.caughtException. Running ProfileUpdateTask should invoke setProfileInfo with the given fields, values, the true flag and the CurrentThread mode.